The interactive app console runs the app against the local backend replacement, but it can't reach several things the app's behaviour depends on. There is no way to give the device a GPS location, so features that read the location have nothing to report. The console always starts on the default main screen and can't show the version 1 main screen. And there is no way to look up what the backend replacement holds for a rider or an order. Exploring duty, location uploads and order flows by hand needs all three, and the help line should list the new actions.

Right now the console starts a RiderServer, points AppDriver at it, launches the app and reads lines from stdin. It handles tap, type, item, pull down/up, dialog, back and wait, and prints the rendered screen after each action. Anything it doesn't recognise prints HELP. Because the app runs under Robolectric, its location comes from the shadowed LocationManager, and the main screen version comes from the SYS_VERSION meta-data in the application info. The console touches neither, so the device has no location fix and the app always shows the default screen.

I'll add a `locate <lat> <lng>` action. It builds a GPS_PROVIDER Location with the current time and sets it as the last known location on the LocationManager shadow. The new duty tests use this same approach in their fix helper, so the console and the tests behave alike. For the version, I'll read the `sys.version` system property before launch, because the meta-data has to be in place before the first activity reads it. When the property is set, its value goes into SYS_VERSION through the package manager shadow, the same way the tests' version1 helper does it. A property fits here better than a console command, since changing the version after launch wouldn't rebuild the screen. I'll also add a `server rider <username>` / `server order <orderNo>` action that prints the server's JSON for that rider or order. Any second word other than "order" is treated as a rider. This action uses `continue` so no screen is re-rendered, because nothing on the device changed.

Missing or malformed arguments throw parse or index exceptions. The existing RuntimeException catch probably already reports these and the loop carries on, so no extra checks are needed. The HELP text has to list the new actions. The console has no automated test of its own. The behaviour these actions support is pinned down by DutyTest and OrderDetailTest: a set fix leads to location uploads recorded under the rider, and SYS_VERSION 1 brings up the version 1 main screen.